The letter index bar in the city list draws its letters invisibly. Also, if a parent such as the scrolling list takes over a touch on the bar, the pressed highlight and the letter tip stay on screen. Letters should show, and a cancelled touch should clear everything, just as lifting the finger does.

In SortView, defaultTextColor and pressedTextColor are written as 0x686868 and 0xf02b2b. Android colour ints are ARGB, so the top byte here is zero: both colours are fully transparent and the letters probably never appear. pressedBackgroundColor already has an explicit alpha of 0x15, so only the two text colours need a 0xff prefix. That keeps the RGB values the same rather than changing how the colour is applied.

In onTouchEvent, only ACTION_UP resets state. It sets the background to transparent, sets selectedIndex to -1, invalidates and hides the tip. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, which falls through untouched and leaves the bar stuck in its pressed look. I'll let ACTION_CANCEL share the ACTION_UP branch rather than copy the reset code. A test should press the bar with ACTION_DOWN, check that the tip is visible, send ACTION_CANCEL, and assert that the tip is gone.